Two tests in the client jobs test class each copy the same three lines of reflection to overwrite a private field. One resets the web view shadow's clear-cache flag between checks, and the other drops the Bluetooth singleton. The tests should read as plainly as the rest of the suite while checking exactly what they check today.

Right now the cache test looks up ShadowWebView's private clearCacheCalled with getDeclaredField, makes it accessible and sets it to false. That lets the second half of the test see whether setCacheMaxSize clears the cache again. job24HeadsetState does the same to set the static BluetoothUtil.mBluetoothUtil to null, so getInstance builds a fresh instance after the wired headset is switched on. Both copies say nothing about intent and would spread to every new test that needs it. I want one shared setter in ClientTestBase that takes the declaring class, the target (null for a static field), the field name and the value. The base class already imports java.lang.reflect.Field, but I still need to check whether such a setter is there or has to be written. The class is passed in rather than taken from the target's getClass(). A static field has no target, and getDeclaredField only looks at the exact class, so a subclass at runtime would miss it.

With both uses gone, the Field import in this file is unused and goes. The other steps of the tests stay the same. That covers the idle calls, writing a 100-byte page into the cache dir, call("setCacheMaxSize", "[1000]") and the headset setup. The tests should still show that the flag really is back to false before the second check. They should also show that getInstance returns a new BluetoothUtil that sees the headset.